When an episode's metadata is not already cached, the fallback to the TMDB season data does nothing. The season is never fetched and nothing is cached. Episode cards stay without titles, plots or images. The fallback should fetch the season and store it under the same id and language tag.

Right now run() first reads the cached metadata on Dispatchers.Default. When that comes back empty, it only constructs TmdbSeasonLoader(episodeId, activity) and never asks it for episodes. It also types the result as List<Episode2>, which the mapping to MetaEpisode cannot really use. Caching works the same way: it builds an EpisodeCacheTask object and never runs it. So the fallback path never loads or stores anything.

I'll have the loader actually return its season as List<MetaEpisode>. Then I'll hand the mapped list to the existing suspend cacheEpisodes with the same token, instead of wrapping the work in task objects. All three steps hit the database or the network, so Dispatchers.IO fits better than Default.

Empty results still skip caching, and cacheEpisodes returns before its delete anyway. That means an empty fetch cannot wipe what is already cached. The cache key relies on the activity's tmdbId, and the cached read returns an empty map when that id is 0.

A test should cover two cases. With an empty cache, the loader runs and its rows are written under the same id and language tag. With a filled cache, the loader is never called.